The YAML sanitizer leaves list items alone. An entry such as `- label: a: b` keeps an unquoted value that contains `: `, so the YAML parser rejects it or misreads it. Such values should be quoted the same way plain `key: value` lines already are.

Right now `sanitizeYamlString` quotes scalar values on plain mapping lines. The test shows this: `time: 10:30` comes out quoted, as do `yes`, `0123`, `1.50`, the flow-looking `[a, b]` and the value with embedded quotes. Lines starting with `- ` pass through untouched, so `  - label: a: b` is emitted as is, and that value makes the YAML invalid. The fix is probably to recognise an optional `- ` prefix before the key. The prefix and indentation are kept, and the remainder goes through the same value-quoting rules, rather than adding a second, separate path for sequence entries.

Several things must stay as they are. The blank line and `  | keep: on` still pass through unchanged. Already-quoted values like `'ok: yes'` are not quoted again. Integers like `count: 10` stay bare. I'll update the existing combined test so it expects `  - label: "a: b"` and keep every other expectation identical. That pins down that only list-item handling changes.